The sealed family of calendar components that the response mappings build is called `Component2`. That name says nothing about what it is, and a type alias, `CalendarComponent`, exists only to give it a readable name. As a result, `toCalendarComponent()` declares that it returns `CalendarComponent` but builds every branch as `Component2.Something`, and other code can use either name. I want the family to have one meaningful name, `CalendarComponent`, used the same way everywhere. Mapping behaviour and parcel contents must not change.

Right now `Component.toCalendarComponent()` is declared to return `CalendarComponent`, which is only a type alias for `Component2`. The exhaustive `when` over `type.parseComponentType()` builds each branch as a `Component2` subclass: `IconComponent`, `TitleComponent`, the date and time variants, `DurationComponent` and `DurationAndDistanceComponent` (both built from `durationSeconds` converted as seconds), the attachment, note, repeat, reminder, dose, rendatia, weight and divider classes, and `MelnoVioComponent`. So two names refer to the same type, and the file switches between them from the signature to the body. The alias is a workaround for a poor name, not a real abstraction.

I will rename the sealed class itself to `CalendarComponent` and delete the alias. I am not going the other way and keeping the alias while using it inside the body. That would still leave `Component2` as the real name in stack traces, in IDE navigation and in every subclass's supertype clause, and it would keep two spellings in use. The alias cannot stay next to the renamed class either. A type alias and a class with the same name in the same package would clash, so the alias has to go in the same step. Removing it also has a useful effect: any reference to `Component2` that I miss stops compiling instead of quietly working through the alias.

In the sealed class file, the declaration becomes `sealed class CalendarComponent: Parcelable`. Each nested data class then extends `CalendarComponent()` instead of `Component2()`. Since the file is named after the class, it probably moves to match. In the mapping file, every constructor call becomes `CalendarComponent.X`. The nested class names, their fields, the `ComponentType` values passed in and the duration conversion all stay as they are. The exhaustive `when` keeps its guarantee that a new `ComponentType` constant needs a branch.

The parcel format needs some care. Each `writeToParcel` writes fields in a fixed order, and enums go in by constant name, read back with `enumValueOf`. The doc comment says no subclass tag is written, so the payload itself does not change. However, if any caller uses `writeParcelable`/`readParcelable`, Android writes the fully qualified class name next to the payload. Renaming the outer class changes the nested class binary names, for example from `Component2$TitleComponent` to `CalendarComponent$TitleComponent`. Anything parceled before the rename and restored after it, such as saved instance state across an app update, probably fails to find its CREATOR. That is worth a look, though it is usually short-lived state. I also need to search for reflective or string-based references to the old name, such as ProGuard or R8 keep rules, serialization adapters, or logging that matches on the class name.

Beyond this file, every import and use of `Component2`, `Component2.*` and the `CalendarComponent` alias across the project needs checking. Call sites that already used the alias keep compiling with no edit as long as they import from the same package. Sites that named `Component2` directly need to be updated, and the compiler will list them once the alias is gone. Exhaustive `when` expressions over the family elsewhere only need their qualifiers changed.

Tests should confirm that the rename changed nothing in behaviour. For each `ComponentType`, `toCalendarComponent()` should return the expected subclass with the expected `type` and fields, including the duration built from seconds and the rendatia fields reduced to their data. An unknown type string should still throw. A parcel round trip through each subclass's CREATOR should give back an equal object. Existing tests that mention `Component2` need to be renamed so they compile.